The string table in SceneExporter decodes to nothing because both packed blocks it reads from are empty. Every lookup into it yields missing or empty text. The exporter needs its real strings back so that export behaves and reports as intended.

SceneExporter builds a ten-slot `decoded` array by walking the `blobs` array part by part. For each part it uses `firstLengths` and `keys`, together with the shared `mask`, to cut and unscramble chunks. Right now both entries of `blobs` are empty strings, so the loop has nothing to read, `count` stays at zero, and every slot of `decoded` remains null. Any code that later indexes into the table gets nothing usable. The fix is to fill in the two packed blocks. I keep the decoding loop, the mask, the first lengths and the keys as they are.

I considered restructuring this into plain literals, but I'll change only the data. TextInputDialog and EntryComboBox have the same empty-block problem and get their blocks filled the same way, so all three stay consistent. I won't interpret the contents. A test should check that decoding fills the expected slots with non-null strings and that `count` reaches the intended number without going past the array bounds.